UserMeBean no longer builds against the reworked profile model. NorraLin now lives in the norralin package. The shared UserProfile contract and the DAOs and prefs that use it now read fields such as startDate, score and rating through that contract, and the partner's no-matches field has a new name. UserMeBean's own properties of the same names appear to clash with those shared members, and its import and partner check point at things that moved. The bean needs to compile and behave as before, with an unchanged parcel layout, so that existing serialized state and callers keep working.

UserMeBean implements UserProfile and declares several of its own properties: startDate and endDate as nullable Dates, score as an Int, and rating as a nullable Double. It also imports NorraLin from app.data.transit. In getPrimaryContact it returns the territory contact's partner only when that partner's noMatchesAlternative is non-null. The Parcel constructor and writeToParcel read and write these fields in a fixed order. A missing date is written as -1L, and a missing rating or distanceKm as -1.0, turning back into null on read. hasCompleteRating and hasValidityPeriod check the same properties.

The surrounding code has moved. The DAOs now bind aUser.score and aUser.rating with bindDouble and aUser.startDate for the registration date, all through the profile members. SessionPrefs reads role, address, description, avatar and note. The imports there now come from norralin.NorraLin. So the names startDate, score and rating probably belong to the shared profile contract now, and at least score appears to be a Double there while UserMeBean's is an Int. A subclass property with the same name and a different type cannot coexist with the inherited one, so the bean stops compiling. The NorraLin import path is stale, and the partner's field is now noMatchesAlternativeBean.

One option is to delete the bean's own startDate, score and rating and let the inherited members carry those values. That would change their types and would tie the bean's parcel format and hasCompleteRating to whatever the contract means by those names. That is risky when the DAO already binds the contract's score into "rate" and its rating into "response_rate". I would rather keep the bean's own values intact and give them distinct names: startDate2, score2 and rating2. The bean keeps exactly the data and types it has today, and the inherited names resolve to the contract without ambiguity. The names are not pretty, but the rename is mechanical and easy to audit. I also fix the import to norralin.NorraLin and switch the partner check to noMatchesAlternativeBean, keeping the same non-null condition.

The parcel format is the main thing I must not disturb. The renamed fields stay in the same slots. startDate2 is read and written right after modifiedAt and before endDate, score2 sits between street and passengerCount, and rating2 comes just before distanceKm. The -1L and -1.0 markers stay as they are. hasCompleteRating keeps checking rating2, distanceKm and expiryDate together, and hasValidityPeriod checks startDate2 and endDate. Nothing is added to or removed from the stream, so a parcel written before the rename reads back the same way.

Every other reference to UserMeBean.startDate, score or rating elsewhere in the project still needs a look. Each one has to be moved to the renamed field or left on the inherited member on purpose, depending on which value it actually wants. Silently picking up the contract's member instead of the bean's own value would compile and still be wrong. The DAO bindings that now use the contract's names are one such place whose meaning I should confirm.

A test should round-trip a UserMeBean through a Parcel with startDate2, score2 and rating2 set and check that each comes back equal. It should also cover null startDate2 and rating2 coming back as null through the marker values, and check that hasCompleteRating and hasValidityPeriod give the same answers before and after. A second test should check that getPrimaryContact returns the partner only when noMatchesAlternativeBean is non-null.